The photo-upload test in PhotoJobTest ends by polling until the fake server has any photo. It never checks that the flow actually reaches the recap screen after the email confirmation. The test should assert that navigation and then check the uploaded photo's details.

Right now the test follows review into EstimateOnlyButtonPopupActivity but drops the returned activity. It clicks cancel and the email-confirmation button, then uses waitFor until server.photos() is non-empty. That only proves an upload happened. It doesn't prove the popup moved on to RecapScreenActivity. I'll keep the popup activity from follow and then follow it to RecapScreenActivity. The photo assertions on server.photos().get(0) stay as they are, which probably assumes the upload is done by the time the recap screen starts. That ordering is worth confirming.

In JobTestBase.follow, the loop takes each next started intent and calls getComponent().getClassName(). The popup may start intents with no explicit component, for example an implicit email intent. Then getComponent() returns null and the wait would crash instead of skipping the intent. So follow needs to check for a null component first. The test should pin down both the recap navigation and the photo's name and addressable type and id.